The view lookups in TodoAdapter cast the result of findViewById to ImageView, TextView, EditText, LinearLayout and Button. These casts are redundant and the IDE flags them. The same thing happens across the other adapters and fragments. Each lookup should read cleanly with no explicit cast, so the codebase stays consistent and free of noise-level lint warnings. Behaviour must not change.

In TodoAdapter, the attachment thumbnail setup looks up imageView and ivCross with explicit ImageView casts. The TodoViewHolder field initializers also cast each findViewById result to its declared type: TextView, ImageView, EditText, LinearLayout and Button. The findViewById in the current support/AndroidX API is probably generic and infers the return type from the assignment target. If so, the casts are redundant and only add visual noise and warnings. I want to drop them and rely on type inference. Renaming fields or moving lookups into the constructor or into view binding would be a larger refactor than this warrants. The rest of the project, including NotificationAdapter, EventsAdapter and several fragments, gets the same treatment, so this file should match them.

The edge case to keep in mind is that inference only works when the target type is concrete. Every assignment here is to a declared field or local of a specific view type, so inference resolves correctly. Runtime behaviour should stay the same, because a wrong layout type would still fail with a ClassCastException at the assignment. The field initializers still depend on itemView being set by super(itemView) before they run, and I'm leaving that as it is. I'd still confirm the project's compile SDK really provides the generic signature. A build plus a quick smoke test that the todo rows and attachment thumbnails render should be enough.